Registering a clearance request for a seized vehicle doesn't go through the path the other older screens use for portal calls. The request goes out bare, without the standard portal envelope that carries the session's code. The clearance screen should send its registration like those screens do, so the portal can tie it to the signed-in session. The screen's internet check should follow the same pattern.

Right now the clearance view model calls `repository.registerClearance(request)`, which wraps `registerParking(request)` in `portalOf`. The `RegisterClearanceRequest` therefore travels on its own, with no session code and none of the fields the other older portal calls send. Its `isInternet()` also reaches into `repository.networkHelper` directly.

I'll build a `StandardPortalRequest` in the view model. Its fields are the session code from `getToken()`, then 0 and 10 (probably paging values, to match the other calls), the clearance request as the payload, and two empty strings. I'll send it through `repository.sendPortalRequest` with a `PortalRequestLambda`, so it follows the same route as the other screens. I'm dropping the dedicated repository method rather than changing it. Otherwise there would be two ways to reach the same endpoint.

The repository has to expose a small helper for the internet check and the token. Any other callers of `registerClearance` need a look, because that method goes away. I still need to check what `getToken()` returns when there is no session, and whether `PortalRequestLambda` hits the same endpoint `registerParking` did.

A test should pin down several things. The outgoing request must carry the token, the 0 and 10 values, the unchanged payload, and the two empty strings. The `PortalResponse` must come back to the caller unchanged. `isInternet()` must still reflect the network helper.